The test host can only write one fixed set of sign-in settings. I want tests that sign in with a database password the server refuses, and tests with a different or empty salon list. These would pin down the fallback to the configuration window and the dashboard's salon selection.

Today Host.signIn() writes the ini file with everything fixed. Under [SERVEURHF_WEB] it sets SERVEUR=localhost, BASE=miacoif, NOMUTILISATEUR=miacoif, MOTPASSE=miacoif, NOMUTIL=Demo User, CODESALON=S01 and LISTECODESALON=S01;S02. A test has no way to vary the password or the salon list short of writing its own copy of the ini text. That would duplicate the format across tests and let the copies drift apart.

I'll add an overload that takes the password and the salon list and puts them into the same template. The no-argument signIn() will call it with "miacoif" and "S01;S02", so existing tests get the same file contents as before. Only these two values need to vary for now. Making every key a parameter would just be noise.

An empty salons string should still write "LISTECODESALON=" with an empty value, since that is exactly the case the dashboard test exercises.

The new tests should pin down two things. First, a refused password still ends on the CONFIG window. Second, with an empty list the dashboard shows Salon Centre and Salon Gare but no third row. That missing row is presumably X03, which the query excludes.